UserProductTargetPresenter still uses its own listener field and list-response check, while the newer loaders all work against one shared listener and one shared response check. This presenter should follow the same conventions, so every request reports to its caller the same way and a change to the shared checking or delivery applies here too. What callers see must not change.

Today the presenter guards on responseListener and delivers through it in three places. On transport failure it hides the progress and sends an ErrorResponse with no dialog. On a successful reply, handleResponse validates with checkListResponse, throws MissingDataException for missing data or a missing list, and otherwise hands the list over under requestTag. Any exception shows the error dialog and sends an ErrorResponse. The newer loaders (SiteRefreshRequest, DeleteZaltaRoTask, PjpTourSubmitTask, DistributorBalanceSyncTask) all use a listener field and checkResponse from BaseLoader. This presenter is probably the odd one out because MarketReportTask kept older names.

I'll switch it to listener and checkResponse. I'll keep every null guard, the dialog on checked errors, and the silent ErrorResponse on transport failure. I'm not adding a private delivery helper, so the edit stays a rename. I still need to check that checkResponse rejects the same replies checkListResponse did, and that MarketReportTask actually exposes both names. Tests should confirm the list arrives under requestTag, null data or a null list yields an ErrorResponse plus a dialog, transport failure yields an ErrorResponse with no dialog, and a null listener never crashes.